The Blur 3D shape screen can get stuck in several ways. If the first shape's overlay or mask image cannot be loaded, it keeps retrying and the spinner never goes away. Picking a shape whose images fail to load still rebuilds the preview instead of keeping the shape already shown. When "more shapes" is tapped offline or the fetch comes back unusable, later taps never fetch again. After the activity is recreated, nothing is wired up at all. Every failure should end with the spinner hidden, the current shape kept, and the screen still usable.

Right now onCreate wraps the whole setup in a check for savedInstanceState == null. That covers activityContext, progressBar, the save button, snackBarLayout, noImageLayout, motionLayout, bottomLayout, blurView, the recycler view, shapeSelectListener and the more-shapes click listeners. On recreation, such as a rotation, none of these fields get assigned. No button works, and any callback that touches progressBar or blurView would hit null. Skipping setup buys nothing, because a recreated activity has fresh views anyway. So I'm dropping the guard and running the setup every time. The same pattern sits in the B&W shape screen, so it has to change there too.

The first shape is loaded by loadFirstShapeBitmap and then loadSecondShapeBitmap. Both are documented as retrying until the bitmap loads, probably by calling themselves again on failure. If the asset or URL is simply gone, that never ends and the progress bar stays up. I'll add two counters, overlayTries and maskTries, and cap each at 3 attempts. Past that, the method hides the progress bar and returns, which leaves the horizontal shape list in place for the user to pick another shape. I'm counting per activity instance rather than resetting the counters. These paths only run for the first shape at startup, and user picks go through shapeSelectListener instead.

The listener already updates blurView only when both bitmaps are non-null, but it calls showPreviewDelayed unconditionally. With a null bitmap that rebuilds the preview from nothing and probably never hides the spinner. I'll call showPreviewDelayed only when both bitmaps are present, and otherwise just hide progressBar. Closing the grid fragment and clearing isLoadingShapes still happen in either case. The list rebuild when openFragment is set also stays as it is, so a failed pick from the grid still lands the user back on the bar.

isLoadingShapes gates the more-shapes controls, and two paths leave it stuck at true. One is showInterstitialThenFragment when the network is unavailable: it only shows the no-internet toast, so the flag never clears and a later tap is ignored. The other is the shape fetch callback, where the result fails the check before parsing into ApiHolder.paintApi. The catch block already resets the flag, but that non-exception branch falls through without resetting it or hiding progressBar. I'll clear the flag in the offline branch, and in the fetch branch I'll clear it and hide the spinner. I'm also updating the method comment to say a later tap fetches again.

One alternative would be an outer timeout, or reporting an error dialog on failure. But the code already has a clear shape: the listener is conditional on both bitmaps, and the catch block resets the flag. Closing the remaining gaps in that same style keeps the behaviour predictable. Quietly keeping the current shape is also what the user would expect.

Tests should store an extra shape whose frame and mask files don't exist, open each screen, and tap that fourth bar entry. They should then check that a preview pixel still shows the previously displayed shape and that progressBar is GONE. A second test should replace each of the first shape's images in turn with a missing asset. It should then confirm the screen comes up usable, with the retries bounded and the spinner hidden. The B&W screen needs the same treatment, with its own counters.